The layout for the unpurchased assignment row has had its view IDs renamed. AssignmentViewHolder still refers to the old ones (statusText, deadlineStatusText, itemContainer, allItemsCl), so the module no longer compiles. The holder should bind the assignment name, the major/minor label, the current-item highlight, the next-activity padding and the click behaviour to the renamed views, with every one of these behaving as it does now.

Right now AssignmentViewHolder fills statusText with the name and deadlineStatusText with the major or minor string chosen by isMajor. For the current entity it gives itemContainer the grey background and sets no click listener. Otherwise it adds raw-pixel padding of 0, 16, 0, 16 to itemContainer when isForNextActivity is true and attaches the debounced click to allItemsCl, passing selvoLiaModuleBundle. The generated UnpurchasedModuleBinding no longer has those fields. The nearby holders (DemoVideoLessonViewHolder, TestViewHolder, PracticeModuleViewHolder, VideoLessonViewHolder) are moving to their renamed IDs in the same pass, so this is only a matter of mapping names. The logic does not change.

The name goes to assignmentNameTv and the type label to assignemntType. That spelling is what the layout declares, so I keep it and leave correcting it for later. The highlight and the padding go to itemCl. I attach the click to binding.root rather than to some named container, which should be the same outer view allItemsCl pointed at. I still need to check in the layout that root covers the whole row and that itemCl sits inside it, so the tap area and the highlight stay where they were. The padding stays in raw pixels on purpose. A test should inflate the row and check three things: both text views show the right strings, the current item has the grey background and a tap does nothing, and a tap on any other item calls onItemClicked with its bundle.